The store that SMS backup and many other screens and jobs use for settings is named ConfigStore2. The name says nothing about what the store holds or how it differs from the plain ConfigStore that sits next to it, so readers keep guessing which one to use. We want this store under a name that says what it is for, with every caller switched over. No behaviour should change: values already saved, such as the remembered default SMS app or the cached SMS counts, must still be read back after the switch.

In this activity the store is used in four places. The revert-default-SMS entry is shown only when the app is the default and a previous package name is stored under CONFIGSTORE2_DEFAULT_SMS_APP_PACKAGENAME_KEY. revertDefaultSmsApp reads that same key. The count setup reads syn_smsmms_cloud_count with -1 as the default. The default-app request saves the current default package with putString and then commit. Every call goes through getInstance, and only getString, getLong, putString and commit are used. Other classes use it the same way: DiffJob, NetworkUtils, BdussEncoder, ReportPushJob, ActivationStats, TimeMachineActivity and MobileSearchSettings. Some of them also import ConfigStore, so the two names sit side by side.

The problem is only the name. ConfigStore2 reads like a second version of ConfigStore, not like a different kind of store. The keys it holds (bduss-related cookies, bind_uid, the cloud image diff cursor, per-user SMS counts) suggest it probably holds personal, per-account data. PersonalConfigStore says that. I will move every caller to the new class with the same accessor and methods, so each call site changes only in its type and import. I will not put a wrapper or alias around the old name. That would leave two names for one store, which is the confusion this is meant to end.

The stored data is what needs care. I keep every key string exactly as it is, including the value of CONFIGSTORE2_DEFAULT_SMS_APP_PACKAGENAME_KEY. Changing a key would make existing installs lose the saved default SMS app, so the revert entry would stop showing. For the same reason I leave the constant and the local variable configStore2 named as they are for now. I still need to check that the class, once renamed, writes to the same underlying storage as before. If its backing file name came from the class name, old values would be lost without any error. Comments that name ConfigStore2, like those in ReportPushJob and ActivationStats, should be updated too.

Beyond these files, I need to find every remaining reference to ConfigStore2 in the project, both code and docs, so the build has none left. A test should save the default SMS package and the cloud count through the store, then read them back after a restart. It should check that the revert layout's visibility and the cached count text behave as they did before. A build with no ConfigStore2 references left confirms that every caller was moved.